The gallery test for tapping a photo checks that a turned photo opens in the editor rotated, but the turned photo is small enough that it likely never gets downsampled. The test should prove that a large photo is both sampled down and rotated.

Today aTappedPhotoIsDecodedTurnedAndOpenedInTheEditorOnce stores the EXIF ROTATE_90 photo at 800 x 600 and the plain one at 1600 x 1200. It then expects captureBitmap to be 600 wide and 800 tall. That fits a rotation with no sampling, so the sampling step is probably not covered for the rotated picture at all. A broken sample size, or sampling applied after rotation with the wrong axes, could slip through.

I swap the sizes rather than change the expected numbers. The turned photo becomes 1600 x 1200, so a sample of 2 towards the 500 x 500 target gives 800 x 600, and turning it a quarter gives the same 600 x 800. The plain photo drops to 800 x 600, so the grid still holds two distinct images. I still need to check how the decoder picks its sample size, so I'm sure 2 is the value. I also add a short comment above the size assertions explaining where 600 x 800 comes from, since it is no longer obvious from the sizes.